The web view client encodes the page JSON it serves for the content marker request through a charset helper from the Google API client library. That pulls in a heavy third-party dependency just for a UTF-8 constant. This use should work with only the standard Java library.

In AdWebViewClient, shouldInterceptRequest checks each URL. If it contains "rest/api/v1/content/marker" and adWebView.contentData.pageJson is not null, the method returns a WebResourceResponse. The response is built from pageJson.getBytes(Charsets.UTF_8), declared as "UTF-8" and given the JSON mime type. Every other request falls through to super.shouldInterceptRequest. In this class, the only reason for com.google.api.client.util.Charsets is that one UTF-8 constant. java.nio.charset.StandardCharsets.UTF_8 gives the same charset, needs no extra library, and avoids the checked exception that the string-name getBytes overload would throw. So I swap the import and the one call site, and nothing else in the method changes.

The bytes produced stay identical, so behaviour should not change. A test should intercept a marker URL that has non-ASCII pageJson and check that the stream bytes decode back to the same string under UTF-8. Another test should check that a null pageJson or a non-marker URL still goes to super. Other classes probably still import the Google Charsets helper. I need to look for them before the dependency can be dropped from the build.